In the supplier shop screen, adding selected products to the cart and collecting the shop both report success ("添加成功", "收藏成功") for any non-null reply. A reply that is not properly signed still marks products as added and raises the collect count. Only replies whose sign matches, as the list screens already require, should count as success.

Today handleData in SupplierShopActivity checks only `respData != null` for requestType 1 and 2. On that, it toasts, marks each selected ProductItem as added, or increments collectCount. The list screens check `SignUtil.sign(UserSession.getInstance().getSignKey())` against the reply's `sign.signData` first. These two branches skip that check, so a reply with a wrong or stale sign is treated as good. I'll add the same comparison to both conditions and cast respData to JSONObject to read it. When the sign doesn't match, nothing happens: no toast, no state change. The collectShop doc comment should then say "a good reply" rather than "non-null response".

MyCollectionActivity.signed could do the check, but it toasts "签名失败！". Here I'd rather fail quietly, the same way I'm treating the sibling SupplierActivity branches, so I'll keep the check inline. One thing needs a look: a reply without a "sign" object would probably throw on getString rather than fail the check. A test should pin down that a mismatched signData leaves collectCount and productStatus unchanged, and that a matching one still succeeds.